The wandering NPC class is hard to work on because it reads inherited fields and methods whose names do not match their use. The spawn point sits in fields called "direction" and "warpY". A flag called "isBoss" actually marks an NPC walking in from off-screen. Other draw and visibility fields and several method names are just as misleading. Worse, when an NPC finishes its current action, it is handed the action's x/y coordinates instead of the action's behaviour and path, so it never starts the follow-up controller. Names should say what they hold, and finishing an action should start the queued behaviour properly.

Right now Monster's constructor stores the spawn point in the inherited `direction` and `warpY`. `randomizeSpawn2` then picks wander targets around those two fields, and when `attempts` goes past 15 it falls back to them. The walk-in state is tracked by `isBoss`. `randomizeSpawn2` sets it at speed 10. The per-tick `reset` moves the NPC by dx/dy while it is set, drops speed back to 5 and clears it once `chooseMove` gives zero velocity, and skips the rest of the update while it is on. Drawing checks `dead` and passes `shadowLayer`, which is chosen from a fixed set of `bodyItem` values: 4 for those, 0 for everything else. Every one of these names suggests something else. The code's own comments already have to explain what the fields really mean.

The real defect is in `finishPath`. It calls `onDrag(currentAction.x, currentAction.y)` and then sets `finished` on the action. The neighbouring `onEventEnd(Action, ObjectList)` is the method that builds a new `Controller` from a behaviour and a path and puts the NPC in state 2. Finishing a command should go through that method with the action's `behavior` and `path`. As things stand, the NPC gets a drag to a point and the queued behaviour is silently lost. The comment says the flag "drops the trade". It is a generic action, so that wording should go as well.

I'm fixing this through renames at the shared level rather than local aliases or comment fixes. The misleading names live on the base classes, and other subclasses use them too. Character needs matching updates for its draw, overlay, popup and command-getter names, and I expect the same for other Actor subclasses. Adding alias fields in Monster would leave two names for the same state. So the spawn coordinates become display coordinates, the walk-in flag becomes a busy flag, and the hidden check, draw priority, tick hook (`reset`), facing update, target clear and path completion all get names that match their behaviour. The camera's `cameraX` reference moves to the cache's current-position field. In the non-state-4 draw branch, `drawBody(painter, 0)` resolves to the wrong overload in intent. What is meant there is the small indicator, so that call changes too.

Some per-NPC state (idle and pause counters, the sprite-ready flag, the options byte) no longer belongs on the shared base. Monster will declare it privately. I still need to look at every other reference to those fields and confirm nothing outside Monster reads them through the base type.

There are edge cases to keep intact. The `!isNearViewport` early exit must still clear the busy flag, reset size to 5×5 and snap to the target. The walk-in entry still starts 30 pixels past either view edge, measured from the camera's current position, and is then clamped. The state-4 branch still draws the marker offset by one pixel and the body raised by `animZ`. `finishCommand` must do nothing when `currentAction` is null. The `finished` flag must still be set after `onEventEnd`, so the next tick drops the action.

A test should check three things. First, the constructor keeps the spawn point and every `randomizeSpawn2` target is drawn around it, with the spawn point itself used after too many failed draws. Second, the busy flag clears and size returns to 5×5 when the walk ends or when the target is off-view. Third, finishing a command leaves the NPC in state 2 with a new controller built from the action's behaviour and path, and marks the action finished. A check that draw priority is 4 only for the listed body items would guard the rename of that field.